Across the messaging DI and view-model factory code, `SavedStateRegistryOwner` is imported under the alias `SavedStateOwner`. The alias hides the real AndroidX type, so readers and searches for `SavedStateRegistryOwner` miss these signatures. The wanted outcome is that every place refers to the type by its actual AndroidX name, with no change in behavior.

Right now this module and several related files import `androidx.savedstate.SavedStateRegistryOwner as SavedStateOwner`. Each parameter that carries the saved-state owner is then typed as `SavedStateOwner`. Those parameters are the ones passed into `EmptyViewModelFactory` or the conversation view-model factories. The alias is purely cosmetic. `AbstractSavedStateViewModelFactory` itself takes a `SavedStateRegistryOwner`, and most of the parameter names already say `savedStateRegistryOwner`, so the alias only adds a mismatch between the name and its type. Grepping for the AndroidX type skips all of these declarations. The fix is to import the type plainly and use its real name everywhere.

I could keep the alias and tidy around it, but the alias is the thing causing the inconsistency, so dropping it is the simpler fix. This has to happen in every file that uses the alias: the injector and configurator factory interfaces, `MessagingViewModelFactoryProvider`, `EmptyViewModelFactory`, `ElleLorViewModelFactory`, `ConversationViewModelFactory` and this module. Otherwise the alias survives somewhere. I should also check the project for any remaining `SavedStateOwner` references. This is only a rename of the type reference, so behavior does not change. A successful compile is the real check, and no new test is needed.